In FundInfoActivity's onActivityResult, the checks for request codes 1001 and 1002 compare the result code against a bare -1. A reader has to know that -1 means success. These checks should read as an explicit success check, with no change in behaviour.

Right now onActivityResult reloads the fund data and shows the swipeRefresh spinner when request 1001 or 1002 returns with resultCode == -1. A comment above the branches already says that -1 is Activity.RESULT_OK. The literal works, but it is opaque. Part of the comment exists only to explain a magic number that the platform already names. The clearest fix is to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, since nothing in the shown imports brings it in.

RESULT_OK is defined as -1, so behaviour is identical. The RequestCode.ordinal() branches and the reload logic stay as they are. I'm not replacing 1001 and 1002 with named constants here, because their meaning isn't clear from these lines and that needs a separate look. A test could check that a 1001 or 1002 result with RESULT_OK still triggers loadData, and that RESULT_CANCELED does not.